In the OTP verification dialog, the digit 0 can't be entered: typing it clears the field and jumps focus back, so any code containing a 0 can't be submitted. Filling the last box also submits straight away even when earlier boxes are blank, so a partial code like "15" is sent. Users with such codes can't verify their phone. Zero should be accepted like any other digit. Deleting a digit should move focus back one box. The code should submit only once all four boxes hold a digit.

The value-change handler in DialogVerifyOtp keeps only the last typed digit and drops non-digits. When a field becomes non-empty and it isn't the last, it requests focus on the next field. It then treats "0" as a reset signal. In the first field the 0 is cleared and focus stays. In any later field the 0 is cleared and focus goes back one, overriding the forward move. So 0 works as a backspace gesture, and no code with a zero can ever be completed. On index 3 it calls onAccept with the joined digits whenever the last digit is present, without checking the earlier ones, so blanks get skipped and a shorter code is sent.

The step-back behaviour is worth keeping, but the real trigger for it is a field becoming empty, for example through a delete. I'll switch both checks from "0" to an empty value. The ordering still matters. The first-field check has to stay ahead of the general one, because index - 1 would be -1 for index 0. Emptying the last field now also returns focus to index 2 and exits without reaching the submit check. For submission I'll require codeDigits.all non-empty instead of the old joined-string test, which could never fail at that point. The branch for an incomplete code at index 3 probably still needs a look, to see what it does with showOtpError.

A test should cover several cases. A code with zeros, such as 1 0 0 5, has to reach onAccept intact. Deleting in field 2 should move focus to field 1. Deleting in field 0 should keep focus there. Filling the last box while an earlier one is blank must not call onAccept.